The work-days screen formats journey start and end times by casting the app's format service to one concrete implementation. If a different format service is configured, that crashes with a ClassCastException. Time formatting should work with any format service the app is given.

In the work-day item rendering, the journey label builds its "(start - end)" text by casting appService.format to SharedFormatService and calling formatTime on it. A comment next to it warns that the cast throws when the service is another implementation. The same cast pattern appears in the view model's default-value setup, in the review column of the add dialog and in the sheet's duration text. So the formatting abstraction is bypassed everywhere it matters. I want each call site to go through appService.format directly. This probably means formatTime, including the form called without a second argument, and formatDuration must be available on the format interface itself, which I still need to check.

Once the casts are gone, the SharedFormatService imports are unused and can be dropped. The comment about the cast no longer fits and should go too. In the view model, the comment should still say that formatTime is called without the second argument, so hours are not zero-padded there. A test should run these screens with a non-shared format implementation, check that nothing throws, and check that the journey label still reads "(start - end)" with the same output as before.